When the activity hosting the account menu is recreated, for example by rotation or a configuration change, the system restores the account menu dialog. The dialog then fails because its state was only ever set through newInstance or a state change. The menu should come back with its normal content, such as the link-account button.

Today activityCreated in NXPAccountMenuDialog assumes accountMenuState was already assigned by newInstance or changeState, and calls createView on it straight away. On recreation the framework rebuilds the fragment through its no-argument path, so neither runs. accountMenuState is then null and building the view fails. The result listener is a lambda passed into newInstance, so it is probably null after recreation too. I rebuild the state inside activityCreated only when it is null. I read the initial-state key from the arguments: PLAYNOW_STATE gives NXPAccountMenuPlayNowState, and anything else gives NXPAccountMenuInitialState. This uses the stored arguments rather than trying to keep live objects across recreation.

Since the listener cannot come back, every listener.onResult call has to check for null first. That covers the close path in the dialog, dispatchResult in the change state, and the logout callback in the initial state. Each still dismisses the dialog either way. The test builds an Activity, shows the menu, recreates the controller and runs pending transactions. It then checks that the fragment found by TAG is an NXPAccountMenuDialog and that its window contains account_menu_etc_link_account_btn.